The account-screen input handling is hard to follow and easy to break. Sub-screens and server requests are compared and passed as bare numbers, and the numbers don't line up: the register sub-screen sends request 1 and the login sub-screen sends request 2. The Android save path is also spelled out as a literal string in several places. I'd like the handler to use the project's named sub-screen and request identifiers, and one shared Android save location, so each branch says what it means. Every screen, key and button must behave exactly as it does today.

In the keyboard handler, key 5 validates the current form and, if FieldValidate is 0, calls ActFnc.PrepProcess with a number. Key 7 moves between input fields depending on Act.SubScreen. The click dispatcher picks a BC_ handler by comparing SubScreen to 0 through 6. Every BC_ handler except BC_intro sends the user back to the intro by setting SubScreen to 0. Most of the account dialog's feedback codes do the same. The confirm-download and confirm-upload dialogs call PrepProcess with 7 and 8. The intro button with ID 13 calls PrepProcess(6). The save backup and recovery code reads "data/HD3save.hd3" directly on Android, while desktop already goes through vrs.DesktopSaveLoc.

None of this is wrong at runtime, but it is fragile. Sub-screen numbers and request numbers are different kinds of number and don't match. Login is sub-screen 1 but request 2, and register is sub-screen 2 but request 1. The only thing stopping someone from "fixing" that into a bug is the comment above the key-5 block. Another file already compares SubScreen against Sub_Intro, so named sub-screen constants exist in Act. I'll use Act.Sub_Intro, Sub_Login, Sub_Register, Sub_ForgotUser, Sub_ResetPass, Sub_ChangePass and Sub_SyncData throughout this file.

For the request side I want a parallel set of names on ActFnc: Comm_Register, Comm_Login, Comm_ForgotUser, Comm_ResetPass, Comm_ChangePass, Comm_ResendConf, Comm_DataDownload and Comm_DataUpload. I could reuse the sub-screen constants for the PrepProcess arguments where the numbers happen to match, such as forgot-user, reset and change password. That would hide the fact that these are two separate numbering schemes, and it can't cover login and register anyway. Separate request names keep the mapping explicit. The Android save path should become a single field, vrs.AndroidSaveLoc, placed next to DesktopSaveLoc so the two platform branches read the same way. The backup destination "data/HD3save_backup.hd3" appears only once, so I'll leave it as a literal.

The values must match the old literals exactly:
- Sub_Login is 1, Sub_Register 2, Sub_ForgotUser 3, Sub_ResetPass 4, Sub_ChangePass 5, Sub_SyncData 6, and Sub_Intro 0.
- Comm_Register is 1, Comm_Login 2, Comm_ForgotUser 3, Comm_ResetPass 4, Comm_ChangePass 5, Comm_ResendConf 6, Comm_DataDownload 7 and Comm_DataUpload 8.
- AndroidSaveLoc must be "data/HD3save.hd3".

I still need to check how the existing Sub_ constants are defined in Act. If they or any new constants are not compile-time final ints, the comparisons still work but nothing stops them being reassigned. The comment that ID 1 matches none of the sub-screen IDs depends on those values too. So does the note that sub-screen 3 has no key-7 branch, which stays true.

Other places that use raw sub-screen numbers should get the same treatment. The renderer's "SubScreen==6" check next to Sub_Intro is one. PrepProcess itself, and whatever switches on the process code, should probably be moved to the Comm_ names as well. I'll look for any remaining literal uses of the save path elsewhere.

A test should check three things:
- For each sub-screen, submitting by key 5 and by clicking button 30 passes the same numeric code to PrepProcess as before, including the login/register swap.
- The ID 13 click and the confirm dialogs still send 6, 7 and 8.
- On Android, the backup and recovery paths still read the same file.